The API success code is written as a bare literal `1` in callbacks throughout the app, such as the real-name certification result screen. Readers cannot tell what the number means, and the check is duplicated everywhere. Success checks should read clearly and share one definition.

In `RealNameCertificationResultActivity`, the `onSuccess` callback parses the reply into `JsonRequestRealNameCerInfo`. It shows the certification data only when `result.getCode() == 1`. The same magic number appears in many other callbacks, including login, the video lists, the live room, and the black-status check. If the backend's success value is ever in doubt, there is no single place to look or change. I want one named constant, `ApiCode.OK`, in the `com.http.okhttp.api` package next to `Api`. Every screen would compare against it. I am not adding a helper like `isOk()` on each bean, because the beans are unrelated types parsed by Gson, fastjson, or `getJsonObj`. A shared int constant fits all of them without touching the models.

Behaviour must not change, so `ApiCode.OK` has to equal 1, and the comparison stays integer equality. The import has to be added in each file. Comments that say "code 1" are still accurate, so they can stay. A simple unit test should pin `ApiCode.OK` to 1. The remaining callers still need a search for a stray `getCode() == 1`.